Several places in the codebase carry casts that do nothing, because the expression already has the target type. In the network request helper, the result of GsonUtils.jsonToBean is cast to ChatInfo, even though other calls in the same file use that method's result without a cast. The other cases are int casts on int arithmetic and a cast on a clone result. These add noise and compiler or lint warnings. The code should read cleanly with no behaviour change.

In three response handlers in NetRequestUtil, the ChatInfo is produced with an explicit (ChatInfo) cast on GsonUtils.jsonToBean(result, ChatInfo.class). Elsewhere in the same handlers, GsonUtils.jsonToBean(chatInfo.message, IllegalBean.class).getIllegalTexts() is called without any cast. That only compiles if jsonToBean is probably generic in its class argument and returns that type. So the cast on ChatInfo is redundant and I can drop it. The runtime result stays identical: the value, the null check and the illegalTexts handling all remain as they are. I still need to confirm the signature of jsonToBean in GsonUtils. If it turned out to return Object, the plain assignment would not compile. The sibling call suggests it does not.

I'm applying the same cleanup to the related spots. An (int) on lastIndexOf, which already returns int, goes. So does (int) wrapped around int divisions such as toScaleWidth / 2 and Integer.parseInt(srtFontSize) / 2. That division truncates the same way either way, so "36" still gives 18. The (AnchorDetail) cast on getDetail().clone() goes too. That one assumes AnchorDetail overrides clone with a covariant AnchorDetail return type, so I'll check that before relying on it. Beyond a successful compile, nothing new needs a test. Existing tests on chat parsing, including prohibited-word responses, should pass unchanged.